The setup screen's column builds its modifier by calling layout helpers with unclear names (`c_2.a` as the fill value, `b_2.f(..., 16f)` for padding). That makes the fill and padding hard to read and hard to check. It should say directly that it fills the width and pads by 16 dp, as the other screens in this package are meant to.

In the FirstRunSetupLambda body, the column modifier comes from two unclear helpers. `androidx.compose.foundation.layout.c_2.a` is held in `fillModifier`, and the name and its use elsewhere suggest a shared fill-max-width element. That goes through `s.c_2.f` and is then passed to `b_2.f(..., 16f)`, which by the same reading adds 16 units of padding on every side. Nothing in the expression says so. I want it written as `Modifier.fillMaxWidth()` and `.padding(16.dp)`. That needs imports for `fillMaxWidth`, `padding`, `Modifier` and `dp`.

I keep the order the same: fill first, then the `s.c_2.f` wrapper, then padding. Modifier order changes layout, so padding stays last, where the old helper applied it. I leave `s.c_2.f` alone because its meaning is unclear and replacing it would be a guess. The matching screens (the screen lambda, the bottom bar, the import and report screens) get the same treatment so the package is consistent. A screenshot or layout test should check that the column still spans the full width with 16 dp insets.